In the child category preview list, album name text in scaled items comes out far too large on high-density screens. The label should scale by the same ratio as the album image, so it matches on every screen density and stays readable.

When the item view is scaled in ChildCategoryPreviewBindingAdapter, the code reads textView.textSize and multiplies it by (2 - ratio). The result goes back through the textSize property. The getter returns pixels, but the setter reads its value as scaled pixels (sp). So on any device whose scaled density is above 1, the size gets inflated by that density on top of the intended ratio. That explains why the text looks much bigger than designed. I could convert the pixel value to sp first by dividing by the display's scaledDensity. The cleaner fix is to keep the whole calculation in pixels and call setTextSize with TypedValue.COMPLEX_UNIT_PX. Then the value read and the value written share one unit, and no density maths is needed. That only needs an import of android.util.TypedValue.

One edge case: if this scaling runs more than once on the same view, it would compound. I believe it runs once, at view creation, since it sits just before the QuickViewHolder is built, but I still need to check that. A test should pin down that the resulting textSize equals the original pixel size times (2 - ratio). It should hold on a device or configuration with a density other than 1.